The force-offline notice currently travels as an app-wide system broadcast. It is restricted to our package by name, but it still goes through the system broadcast machinery, even though it only ever needs to reach the screen currently in front inside our own process. The notice should stay entirely inside the app, with the same behaviour for the user: the front activity gets the message.

Right now the lifecycle callbacks in App register a wrapper receiver on the front activity with activity.registerReceiver for the FORCE_OFFLINE action and unregister it in onActivityPaused when that activity is still `front`. forceOffline, which runs on a network thread, calls sendBroadcast with setPackage(getPackageName()) and the "outMsg" extra. The package restriction keeps other apps from receiving it, but the intent still goes through the system's global broadcast path, and the receiver is registered globally. For a purely in-process signal, that is the wrong tool.

I'll switch all three call sites to LocalBroadcastManager from the support library: register, unregister, and send. The setPackage call becomes pointless and goes away. I have to swap register and unregister together, because unregistering through a different mechanism than the one used to register would fail or leak. LocalBroadcastManager.getInstance uses the application context internally, so passing the activity or `this` resolves to the same instance. The support-v4 dependency should probably already be there, but I'll check the build file. A test should check that forceOffline reaches the resumed activity with "outMsg" intact, and that nothing arrives after pause.